The stock check that compares fetched product variants with the quantities a shopper asked for is hard to read and maintain. It talks to the storefront API through types and accessors whose names say nothing, such as casts to `da.o_2.u9_2` and calls like `t()`, `n()` and `getId().a`. The same opaque names appear in the other startup and showcase runnables that handle these results. We want this code written against clearly named storefront result and order-data types, so reviewers can tell what each check means. Its behaviour, including which variants get reported and with what quantity, must stay exactly the same.

Today the runnable holds a result typed `da.b_2`, a request tag typed `da.o_2.ga_2`, the requested quantities and a callback. In `run()` it checks that the result is the success subtype `da.b_2.b_3`. It also requires that the payload at `.a.b`, cast to `da.o_2.fa_2`, returns a non-empty list from `r()`. It then walks that list as `da.o_2.y7_2` items, casting each one to `da.o_2.u9_2`. From the surrounding logic, `t()` is the quantity still available, `n()` is an available-for-sale flag, and `getId().a` is the variant id string. The names are unclear, and the comments have to explain them ("no t() value", "if n() is null or false").

The underlying need is readability. The types `da.b_2` and `da.o_2.*` are shared with the currency startup runnable, the product-by-ids task runnable and the automatic showcase loader. So I can't rename them in one place. The whole set has to move together to one readable vocabulary. I'll use an `ApiResult` with an `ApiSuccess` case that carries a `response`. That response has a `hasErrors` flag and a `data` payload. Beside it goes an `OrderData` holder with `QueryBuilder`, `ShopInfoData`, `Node` and `ProductVariant`. The mapping is one to one: `.a.b` becomes `.response.data`, `r()` becomes `getNodes()`, `t()` becomes `getQuantityAvailable()`, `n()` becomes `getAvailableForSale()`, and `getId().a` becomes `getId().value`.

I could restructure the method while I'm here, for example by casting each variant once into a local instead of repeating the cast. I'm choosing not to. Every other caller is being converted the same way, by straight substitution, and keeping this method's shape means a reviewer can check each condition against its old form. Changing only the names keeps the risk of a behaviour change close to zero.

Every condition has to carry over exactly. A null variant, or one with a null available quantity, is skipped. A variant that is not available for sale (a null or false flag) is recorded with 0 if the cart holds its id, and skipped otherwise. Otherwise the variant is recorded only when it is not out of stock, its available quantity is at least 1, and the requested quantity is strictly greater than that quantity. The recorded value is the available quantity, floored at 0. The cart lookup still goes through `BelritoApplication.instance.getCartItems()`, keyed by the id string. The outer guards also stay: the result must be a success, the data must be non-null, and the node list must be non-null and non-empty.

Outside this method, I still need to check that the `storefront` package provides these types with exactly the fields and getters used here. The `hasErrors` rename is used by the other runnables, not by this one. I also need to update every constructor call site that passes these runnables the old types. Other files using `da.b_2` or `da.o_2` probably need the same treatment so the code compiles.

A test should pin down the mapping with a fake success result. Requesting 5 of a variant with 3 available should record 3. A variant with 0 available should not be recorded. A variant with a null available quantity should be skipped. A variant not for sale should be recorded as 0 only when it is in the cart. When the node list is empty or the result is not a success, the method should fall through to the later handling, so each case reaches the callback just as it did before.